On an event card, opening the sign-up bottom sheet and then rotating the device or otherwise recreating the activity leaves things broken. The sheet cannot be restored properly, and even if it were, it would have nowhere to report a successful sign-up. After recreation the form should close on its own rather than stay open and silently drop the registration.

EventSignUpFragment takes its SignUpListener as a constructor argument and has no no-argument constructor. When the system recreates the activity, the fragment manager probably tries to rebuild the sheet through a no-arg constructor, which it doesn't have. Passing the listener through arguments isn't an option, since it is a live callback and not serializable state. So I make the listener nullable and add a secondary constructor that delegates with null, which lets the system rebuild the fragment. A rebuilt instance has no listener, so in bindViews I dismiss it as soon as listener is null. Keeping it open would let the user fill in the form and register, with the success message going nowhere. The OnRegisterSuccess branch then calls listener?.onSuccess before dismiss.

The test should open the card for event 503 and tap the tasting detail button. It should then wait for EventSignUpFragment to appear, call recreate on the activity, and check that no EventSignUpFragment remains in the fragment manager.